The activity runner does not report activities that are disabled in the manifest, because the activity listing skips them. It also always waits and takes a second "-later" screenshot, even when I ask for no waiting. Disabled components should show up in the report, and setting the `wait` property to zero should skip that delayed capture.

Right now the runner lists activities with getPackageInfo and only the GET_ACTIVITIES flag. By default the package manager leaves out disabled components, so the loop that calls getComponentEnabledSetting and prints "COMPONENT DISABLED" probably never sees activities that are disabled in the manifest. It mostly catches ones disabled at runtime. Adding MATCH_DISABLED_COMPONENTS to the flags lets those appear, but the existing check does not report them, because getComponentEnabledSetting returns COMPONENT_ENABLED_STATE_DEFAULT for an activity disabled only in the manifest. The enabled-state check already there does not do the work, because it only sees the runtime setting, not the manifest's enabled attribute.

Second, after the first screenshot the code always calls idle(1500) and takes a "-later" shot. I'll only do that when Long.getLong("wait", 5) is greater than 0. The default of 5 keeps today's behavior unless someone passes wait=0 or a negative value. The sleep stays fixed at 1500 rather than using the property value, since the property only acts as an on/off switch here. The click handling that follows runs either way. A test should check that a manifest-disabled activity is printed as disabled, and that wait=0 produces no "-later" image.